The menu binding for the Sesame book club layout, like several other bindings and activities, looks up its child views through R.ViewIds. Those constants need to come from the generated resource class's standard id set, so the code compiles and finds the right views.

Right now LayoutSesameBookClubMenuBinding gets iv_close, ll_home and lv_menu through R.ViewIds. It passes each one to ViewBindings.findChildViewById. If a view is not found, it breaks out of the missingId block with that id, so the error names the first missing view. Android's R class puts view ids under R.id, so R.ViewIds is probably not something the build can resolve. The fix is to point each lookup at R.id with the same names and leave everything else alone: the lookup order, the null checks, the break to missingId, and the field types.

I'll make the same edit across the other bindings and in activities that use @BindView and @OnClick, such as DragJudgmentActivity. Any other R.ViewIds users still need checking. A test should inflate the layout and bind it. It should also check that removing iv_close makes the error name iv_close, even if the later views are also gone.